After a banner's destroy() runs while an ad request is still in flight, the shared in-progress state never clears. No later banner instance ever loads an ad again. Destroying a banner should leave later banners free to request ads normally.

Right now is_request is a static flag shared by every AdsBannerAdMobHelper instance, read and written under the class lock. show() sets it and skips loading while it is true. Only the listener's load and failure callbacks clear it. destroy() just calls m_adView.destroy(). If destroy() runs while a request is pending, the listener presumably gets no further callback, so the flag stays true for the whole process. Every later show() then skips loading.

I'll clear is_request inside destroy(), under the same class lock, right after destroying the view. I'll also update the field comment to say destroy() clears it and that the listener reports nothing afterward. A test should destroy a helper mid-request, create a new one, and check that show() issues a load. It should also check that a destroy with no pending request leaves behaviour unchanged.